The dubbing view and other screens call utility helpers through unclear names: `d_2.s`/`d_2.j` for logging and `ToastUtils.w`/`ToastUtils.x` for toasts. Nobody can tell from the call site what these do, and the names probably no longer match the utility library. The calls should use the library's readable logging and toast methods, with each call keeping its current behaviour.

In the coherent dub view, the logging calls go through `d_2.s`, imported from `com.blankj.utilcode.util.d_2`. They log the recording-finish flag, the media duration and "videoPlay". When there is no dub or no media player, the view shows the "配音异常!" error through `ToastUtils.w`. None of these names says what the call does. The project already depends on blankj utilcode, so I map each call onto that library's readable API: `d_2.s` becomes `LogUtils.d`, and `ToastUtils.w` becomes `ToastUtils.showShort`. Other files in the change follow a consistent pattern. There, `d_2.j` becomes `LogUtils.i` and `ToastUtils.x` becomes `ToastUtils.showLong`, which tells me `w` and `x` are the short and long variants. I keep each call's level and length rather than putting everything on one log level, so that log filtering and toast timing stay as they are.

This view's control flow does not change: the null check still calls `recordStop(true)`, and the `onRecordingFinish` callback still forwards `userToStop`. The same rename is needed in other places, including the group info and conversation activities, `AudioManager`, and the Kotlin `PhoneHelper`. One unrelated import in the conversation activity moves `ApiResponse` from `response` to `api`. Every remaining `d_2` import has to go, or the build fails. The check is mainly that the project compiles, plus a quick manual test that the dubbing error toast still appears and the log lines still show at debug level.